The login and error screens use a dark background except when the high-contrast accessibility mode is on. Nothing in the preferences answers that question directly, so each screen has to repeat the check itself. The reworked main activity needs one shared answer so these screens stay consistent.

AppPreferences extends b_2 and exposes accessibilityEnabled and the font-size setting, both backed by delegated preference fields. Today, any caller that styles the login or error views has to read accessibilityEnabled and invert it. That spreads the rule "dark unless high-contrast" across the activity and the error-view code. I want that rule in one named place, next to the setting it depends on. I'll add a small boolean function that returns the negation of accessibilityEnabled and document why it exists. A stored preference would be the wrong choice, because it could drift out of sync with the accessibility toggle.

I'm also overriding b_2's a() to return "AppPreferences". This is probably the name the base class uses to identify this preferences store. I still need to check how b_2 uses a() and confirm that existing stored values keep resolving under that name. Callers in the new main activity and the error views should switch to the helper. A test should check that the helper returns true when accessibility is off and false when it is on.